The gallery screen refers to its snap helper and host activity through short, unclear names (an `O` type, an `A` class, and calls `a(...)` and `o()`). That makes it hard to read and to check against the RecyclerView and Fragment APIs. It should use the standard library names so the paging behaviour is clear and maintainable. Behaviour must stay the same.

In `onViewCreated`, the gallery builds a snap helper typed as `O` from a class `A` and attaches it with `snapHelper.a(pager)`. It also creates the horizontal `LinearLayoutManager` with `o()` as its context. What these names mean is unclear. From how they are used, they are probably the recyclerview `SnapHelper`, `PagerSnapHelper` and `attachToRecyclerView`, and the fragment's `getActivity()`. I'll switch the imports and calls to those names. Nothing else changes: the adapter setup, the horizontal orientation and the `isNotEmpty` guard on `imagePaths` stay as they are.

The type has to stay consistent across classes. `ShareClickListener` takes and stores the snap helper, so its field and constructor need to become `SnapHelper`. Its `a(layoutManager, 0, 0)` call becomes `findTargetSnapPosition`, and `galleryFragment.o()` becomes `getActivity()`. Other fragments and adapters use the same kind of names and probably need the same pass. A check should confirm that the pager still snaps one page at a time and that sharing picks the item at the current position.